The failed-uploads picture screen misbehaves around re-uploads and edits. Returning from the detail screen after editing an item can crash when the item is no longer in the list, and otherwise the row does not redraw with its new title or cover. Retrying a local item while another upload is running can mark the wrong row. After a reload, or when the service refuses an upload, later success or failure lands on the wrong row or crashes. Publish time is saved in milliseconds, though it should be seconds. Leaving before the service connects skips unbinding. Each case should behave correctly.

This screen tracks the row being uploaded with a single index, currentUploadPos, and the upload callbacks use it directly. onUploadSuccess with doesModity writes status "3", clears the reason and sets the publish time on mPictureList.get(currentUploadPos). onUploadFailer writes the error message there too. Nothing checks the index first, so any path that leaves it at -1, or stale, throws or writes to the wrong row. The detail-return handler has the same flaw. It looks up pos2 with getModifyPosById and indexes the list with it even when the lookup returns -1. When the lookup succeeds, it updates title, publish time and cover in the model but never tells the adapter or the header, so the row keeps its old content on screen.

The index goes wrong in three ways. Retrying a local row sets currentUploadPos = pos before sayHello, because sayHello reads the row at that index. That order has to stay. But if an upload is already running, the service refuses the new one, and the running upload's index has now been replaced. So I save the old index first and restore it when doesDoSending is true afterward. I should confirm that doesDoSending is really up to date at that point. Second, when the service replies "sending", no upload starts for this request, so I reset the index to -1 and let no later callback touch a row. Third, a reload calls sortList, which can reorder rows, so the saved index may now point at a different row. Resetting it to -1 there lets doesNeedShowUpload find the uploading row again by its ID. That seems better than trying to remap the index through the sort.

Because -1 is now a real state, both callbacks have to accept it. In onUploadSuccess, an index of -1 only clears the adapter's upload indicator with setUpload(-1, 0) and updates no row. onUploadFailer stores the error message only when the index is not -1, and the rest of its reset logic stays as it is. I could have made every path that touches the index look the row up by ID instead. But the index is already used everywhere, and guarding against -1 is the smaller change.

In the same success path, the publish time is currently set from System.currentTimeMillis() directly. Elsewhere, as the comment in the detail handler notes, the value is stored in seconds. I divide by 1000 so the formatting and sorting code gets consistent values.

For the service, disBindUploadServer checks mBound, which is probably set only in onServiceConnected. If the user leaves after bindService is called but before the connection arrives, unbindService never runs and the connection leaks. I add a flag that is set right after bindService and cleared on unbind, and the unbind guard checks that flag instead. That still avoids unbinding something that was never bound. I also clear mBound there, as before, and null out mConnection.

Tests should cover these cases. Returning from detail for an ID that is no longer in the list must not crash, and returning for one that is in the list must redraw that row. Retrying a row during an active upload, then completing that upload, must update the original row. A success or failure that arrives after a reload or after a "sending" refusal must not crash or change any row. The stored publish time must be in seconds. Finishing the activity before onServiceConnected must still unbind once, and a second disBind call must do nothing.